The Wi‑Fi scan broadcast receiver builds and exposes its stream of scan results through helper types with unclear names (bm6, sh9, uh9, il0). Anyone collecting those results has to work against those odd types instead of a standard coroutine flow. I want the receiver to hold and expose its results as ordinary kotlinx.coroutines shared flows, behaving exactly as now, so callers and maintainers can read and use it without guessing.

Right now the receiver keeps a private bm6<List<ScanResult>> built by uh9.b(0, 1, il0.DROP_OLDEST, 1, null). It pushes each filtered scan list into it with a method reference to b, and scanResultFlow() returns it typed as sh9. The scan list drops entries with an empty SSID and keeps one entry per SSID. Reading the arguments, I take the flow to be one with no replay, a single extra buffer slot and drop-oldest overflow. The clearest fix is to declare a MutableSharedFlow with replay = 0, extraBufferCapacity = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST, and to publish with tryEmit. onReceive can't suspend, so emit is out. With drop-oldest, tryEmit never fails, and a burst of scans leaves only the latest list buffered. scanResultFlow() should return the read-only SharedFlow so callers can't emit.

The state receiver and the event processor use the same unclear types, so they get the same treatment, the state receiver with matching parameters and the event processor with its own. Whatever collects scanResultFlow() probably needs only an import change, but each call site still needs a look. A test should register a collector, send a scan broadcast, and check three things: empty SSIDs are dropped, duplicate SSIDs collapse to one, and a quick second broadcast delivers the newer list.